MainActivity still carries leftover noise that makes it harder to read and maintain. It calls the Kotlin runtime's Intrinsics.areEqual to compare a profile id with the selected id. It casts store.prefs to SharedPreferences at every use, even though the field can be used directly. It also spells out android.widget.TextView in full in one place where the short name would do. I want this file to read as ordinary Java: standard library comparisons, no redundant casts, and no needless Kotlin runtime imports. Behaviour should not change. This is part of the same tidy-up going on in the related receivers and listeners.

Right now MainActivity checks whether the tapped profile is the one already selected with Intrinsics.areEqual(profile.id, store.getSelectedId()). When the VPN is running and the two match, it opens VerifyActivity rather than reconnecting. Elsewhere it writes "selected_id" through ((SharedPreferences) store.prefs).edit(), and it reads "auto_start" the same way in updateAutoStartLabel. The other files being cleaned up in this pass, BootReceiver, MainClickListener, ProfileDeleteListener and CustomDnsClickListener, now use store.prefs without any cast. That tells me the cast adds nothing. It also means the SharedPreferences import in this file becomes unused once the casts go.

For the equality check I'm using java.util.Objects.equals. It is null-tolerant in the same way areEqual is: two nulls compare equal, and a single null compares unequal. So a missing selected id still falls through to the normal connect path. I considered profile.id.equals(...). I reject it because it would throw if profile.id were null, which the current check tolerates. With Objects.equals I can drop the kotlin.jvm.internal.Intrinsics import from this file. That doesn't remove the project's Kotlin stdlib dependency. DnsActionTask still calls Intrinsics.throwUninitializedPropertyAccessException, and other code still uses StringsKt and SetsKt. The fully qualified android.widget.TextView on the version label becomes a plain TextView. I should confirm TextView is already imported in this file, since the import list is only partly visible to me. If it isn't, I add the import.

Nothing here should alter runtime behaviour. Still, a test should pin down two things. First, with DnsVpnService.running set and a profile whose id matches the stored "selected_id", selection opens VerifyActivity with the "profile_id" extra and writes nothing. Second, with a different id, "selected_id" is updated before the VPN prepare step. A check that updateAutoStartLabel shows the off label when "auto_start" is absent would also guard the default of false. Beyond that, the test is simply that the project compiles with the two imports gone.